When a chat file download finishes or fails while the app has no download-complete receiver registered (for example, while the chat screen is in the background), that completion is never handled. The comment stays stuck in a "downloading" state. Also, if handling a completion throws, listeners never hear about it, so the UI keeps waiting. Completed downloads should be picked up once listening resumes, and errors should surface as a failed download.

Right now `registerDownloadReceiver` only registers `downloadReceiver` for `ACTION_DOWNLOAD_COMPLETE`. Anything that finished before that point is lost, even though its id still sits in `downloadingComments`. So right after registering, I'll walk the pending ids and query `downloadManager` for each one. If the query returns null, I skip it. If the cursor has no row, DownloadManager no longer knows the download, so I drop it from the map. If the status is `STATUS_SUCCESSFUL` or `STATUS_FAILED`, I call `downloadReceiver.onReceive` with a synthesized intent carrying `EXTRA_DOWNLOAD_ID`. Reusing `onReceive` keeps all completion handling in one place rather than duplicating it. Running/pending downloads are left alone, and the cursor is closed in a finally block.

I still need to confirm what kind of map `downloadingComments` is. Both my code and, probably, `onReceive` remove entries while I iterate its key set, so a plain HashMap could throw. That may mean iterating over a copy of the keys.

Second, the catch block in `onReceive` only logs. I'll post to `handler` and, while synchronized on `listeners`, call `onDownloadFailed(message, STATUS_FAILED)` on each one, so the UI stops waiting. That requires `message` to be reachable and effectively final in the catch.

Tests should cover:
- a download that completes while unregistered is delivered on re-register;
- an id that has vanished is pruned;
- an exception in `onReceive` produces a failure callback.